The album banner adapter builds its image request options from types and methods whose names are unclear (f_2, i_2, z_2, n0, Z, j), so nobody can read what the images look like. It should use Glide's named request options, with the same center-cropped, rounded, default-banner behavior.

Today FsPersonAlbumBannerAdapter keeps a public requestOptions field. It is built as an f_2 whose n0 call takes an i_2 and a z_2(20), followed by Z and j, each taking R.mipmap.fs_user_ic_def_banner. Going by how the sibling adapters and GlideImageEngine use the same calls, I read these as a center-crop plus rounded-corner transform with radius 20, a placeholder, and an error drawable. I can't show that with certainty from this file alone, so I'll keep each argument exactly as it is: the radius 20 and the same mipmap for both slots.

I'll switch the three imports to CenterCrop, RoundedCorners and RequestOptions. I'll then rebuild the field with transform, placeholder and error, and change the field's declared type to RequestOptions. That type change is visible to callers, probably through ImageLoader and the bind code, so those need a look. The other adapters that build options the same way should move together, or the codebase ends up with both naming styles. A test should check that the options carry both transforms in order, a radius of 20, and the banner drawable as both placeholder and error.